There is no end-to-end check that a finished enhancement can be reached from "My works" and saved. A user opens the enhancement area, goes to "My works" and taps a done work. That should open the work's detail screen, and its Save button should put the enhanced image in the device gallery and confirm with a "Saved" toast. Nothing currently guards this path, so a broken tile, a wrong navigation destination or a save that writes nothing would go unnoticed. We want a test that covers the whole flow, from a done work on the server to the image landing in the gallery.

The existing enhancement tests drive MainActivity under Robolectric. They build the repository through ApplicationComponentImpl with an ApplicationContextModule, serve files from a ContentServerRule, and poll with waitFor. The last test I see checks that a lost task's work and its before-image get cleaned up. Nothing exercises the user-facing path of a completed work: the tile in "My works", the detail screen, and saving to the gallery. I want a test that pins that path from start to finish.

To set up a done work I use the repository the way the sync does. I call saveEnhanced for "done-task" with the test photo, then saveResult with ProcessResult.Success pointing at a file I place under the server store at results/done.png, copied from the same photo. Fetching the result must happen off the main thread, because waitFor runs the main looper. So I do the two calls inside runBlocking on a plain Thread and wait until it is no longer alive. The gallery write needs a MediaStore provider. BackgroundSaveTest already has a MediaStoreProvider, so I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY instead of writing a second fake. That provider probably keeps its files under cacheDir/media, which is what I check afterwards. That is worth confirming when I write the assertion.

For navigation I go through the real UI rather than navigating straight to the detail. I navigate the NavHostFragment to enhancementDestination and wait for EnhancementHomeFragment and a text starting with "My works". Then I click it and find the tile. The grid is Compose, and Robolectric draws no frame, so the lazy grid never composes its items by itself. The tile lookup therefore lays out every root on each poll before walking the semantics nodes. I pick the tile as the first node carrying an OnLongClick action. Matching by text would be fragile for an image tile, and the long-click is probably what tells a work tile apart from the other clickables there. I then invoke its OnClick action directly.

The assertions need to separate the failure modes. First, the current fragment is EnhancementWorkDetailFragment, the destination id is R.id.workDetail, and "Save" is shown, which catches wrong routing. After clicking Save I wait until the media directory holds a non-empty file. That file is probably written asynchronously, so checking it once right away would be flaky. I then decode the single file and check that pixel (0,0) is Color.MAGENTA. That proves the saved bytes are the enhanced image and not an empty placeholder, assuming the test photo is magenta as the other tests presumably rely on. Using single() also asserts that exactly one file was written.

Finally, ShadowToast.getTextOfLatestToast() must equal "Saved", so the user gets a confirmation. The test only needs imports for BitmapFactory, MediaStore, ShadowToast, BackgroundSaveTest and ProcessResult. No production code has to change for the test itself, though it will fail if any step of the flow is missing.